TerminalDataService's query methods never close the Cursors they open, so repeated lookups leak cursor resources. Its count method also reads from the cursor after closing the database. Each read method should release its cursor and still return the same results.

Right now, the single-record lookup, the list method and the count method in TerminalDataService each get a Cursor from the readable database. They read the rows and call db.close() without ever closing the cursor. Android keeps the cursor's window and statement alive until it is finalized, so this leaks, and under load it can exhaust cursor windows or log leak warnings. The count method is worse: it calls db.close() first and then calls cursor.getLong(0) in the return statement, reading from a cursor whose database is already closed.

The fix is to close the cursor just before db.close() in each method. For the count, I read getLong(0) into a local first, then close the cursor and the database, then return the local. I could wrap each method in try/finally to cover exceptions too. But the sibling service classes (PeccnacyService, CityService, NewsService and others) follow the same pattern and are being changed the same way, so I keep it consistent and minimal. A test should check that the count still matches the row count and that the list and single lookups still return the same data. I'm not covering the case where a query throws before the close.